The location row in the publish page is out of step with the shared view, tracking and result APIs it builds on, which have been reworked alongside other views. It still uses the old base class form, setup hook, tracking block style, session id accessor, result cast and data subscription call. It should be brought in line so it keeps working: opening the address picker on tap, tracking the click with its session id, and showing the picked location.

Right now Location extends UnitView<AddressModel> and does its wiring in prepare(): it sets a click listener that tracks "loationEnter" through utPageObj.utClick, where the params block writes into the receiver via this["sessionId"] = unitModel.sessionId(). It then routes to the address select page and casts the result to Result2<*>, and subscribes to unitModel.locationData with .f(act). The shared pieces around it are probably changing shape. UnitView seems to drop its type parameter and call a different setup hook, onFirstAttach. The tracking block appears to hand over its parameter map as the lambda argument rather than as the receiver. sessionId seems to become a property, and Result2 no longer takes a type argument. I need to check each of those signatures before relying on them. For the subscription, observe(act) is the usual LiveData call, so I'll use that rather than keep the unclear f helper.

I'm keeping the logic itself. The model is still obtained through ViewModelProvider(this), the result is still read only when the code is ResultCode.Success and the value is non-null, and the label still prefers place, then area, then city, then province. Since setup now runs on first attach, I want to confirm it really runs once, so the click listener and observer aren't registered twice. Tests should cover three things: a tap records the sessionId parameter, a failed or empty picker result leaves the label untouched, and the label follows that name precedence, including a null value.